The file-detail sections for audio tracks and video quality set their heading weight with an unclear reference, `x2.l.h`, instead of a readable font weight. They also call the badge-row composables with parameter names like `is265`, `bit10`, `show265`, `lang` and `format`. These names no longer match the renamed signatures of `VideoQualityBadgesRow` and `AudioTrackBadgesRow`, so the file does not compile. The goal is for these sections to build again, with bold headings stated plainly and call sites that read clearly.

Right now `AudioTracksDetailSection`, `VideoQualityDetailSection` and the private `AudioTrackDetailRow` each pass `x2.l.h` as the `fontWeight` of their title `Text`. The name says nothing, and every one of these is a section or track heading, so I'll use `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import. The same swap is happening in `FormatTagsSection`, so all the detail headings will be written the same way. I'm assuming `x2.l.h` was bold. Its value isn't obvious, so I should check the rendered headings once to make sure the weight didn't change.

The badge rows now use descriptive parameter names. `VideoQualityBadgesRow` takes `resolution`, `encodeId`, `fps`, `hdrId`, `bitrate`, `bitDepth` and `showEncodeLabel`. `AudioTrackBadgesRow` takes `language`, `codec`, `channel` and `bitrate`. The named arguments here still use the old names, which breaks the build. I'm only renaming the call sites, not the values passed. `encodeId` still gets `is265 ?: 0`. `showEncodeLabel` still gets `is265 != null`, so a null codec flag still hides the encode label rather than showing a zero. `hdrId` and `bitDepth` get `videoInfo.hdr` and `videoInfo.bit10` as before. Keeping named arguments matters, because reordering them positionally could silently mix up integer fields of the same type.

Other call sites of these two badge rows, if there are any, will probably need the same renames. I'll search the project for them rather than assume. A screenshot or UI test of the video and audio sections would pin down the expected result. It should check that the headings render bold, and that a file with a null `is265` shows no encode label while one with a value does.